The gallery content screen does not build against the real Android support library or against the project's current helper classes. It implements the page-change listener, builds the permission-rationale dialog and moves the pager through short, unclear member names that the support library does not expose. It also calls wallpaper, caption and pager helpers by names those classes no longer use. The screen should compile against the public support-library API and the current helpers. Page swiping, caption updates, opening at the requested index, the rationale dialog and the wallpaper paths should all behave as before.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its permission rationale through `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `c` calls. None of these are names the support library publishes, so the class cannot compile against it. The sibling gallery activities have the same problem and are being moved to the public API in the same pass. I want this one to match them, so that every content screen is written against one vocabulary.

The listener part is mechanical, but the signatures have to be exact. `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The old two-argument scroll callback therefore needs the extra `positionOffsetPixels` parameter. I leave the body alone. It still refreshes captions on `page` and `page + 1`, and the documented range check in `updateFragment` keeps dropping `page + 1` when `page` is the last page. The scroll-state callback stays empty. I keep its parameter name `page` even though it really carries a state, because renaming it is not needed here. The dialog chain maps onto `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` for OK and `setNegativeButton` for Cancel, then `create()` and `show()`. The same `onClickListener` handles both buttons, so the rationale behaves as before.

The project-side calls also have to follow the helpers' current names. The sibling screens are switching to `setCaptionVisible` on `PhotoViewerFragment` and to clearing `pendingItem` on `PhotoViewPager`. I use those here in place of `showCaption` and `pendingPage`. For the initial jump to `mIndex[0]` I use `setCurrentItem(index, false)`, the same call the other screens use, instead of `showPage`. On `WallpaperHelper`, `canOpenPicker`/`openPicker` become `hasFallback`/`showFallback` in the branch that runs when nothing handles ACTION_ATTACH_DATA. The early-return structure stays, and so does the direct-write fallback inside the try.

The edge case that worries me is the pre-Gingerbread guard. It currently reads `SDK_INT < GINGERBREAD && !WallpaperHelper.isSupported()`, and I am replacing the helper call with `isChooserForced()`. These names do not obviously mean the same thing. In a sibling file, `WallpaperSupport.isSupported` is becoming `isDisabled` under the same negation, which suggests the old names were misleading. Before I settle on this, I still need to check the helper and confirm that `isChooserForced()` returns true exactly when the old call did. Otherwise older devices could silently flip between the direct asset write and the export-and-chooser path.

Other things that need a look are the remaining callers of the old helper names. Other files change in this pass too, so any activity still using `showCaption`, `pendingPage`, `showPage`, `canOpenPicker` or `openPicker` must be updated along with the helper classes. Otherwise the build breaks elsewhere. I should also confirm that `PhotoViewPager` really exposes `pendingItem` as a field this activity can write to, since `onPageSelected` assigns `null` to it directly.

For tests, a build against the real support library is the first gate. After that I want a few behaviours pinned down. Swiping should update captions on both visible pages without failing at the last page. Selecting a page should clear the pager's pending item and refresh that page's caption. Launching with an `index_position` extra should land on that page without animation. The rationale dialog should show the message with OK and Cancel wired to the same listener. On the wallpaper side, the no-handler path should open the fallback when it exists and otherwise write straight to WallpaperManager. I also want a case that fixes which branch a pre-Gingerbread device takes, so the guard's meaning cannot drift unnoticed.